The dialog helpers that show a message with a positive and a negative button no longer compile cleanly. The view lookups for the message text and the two buttons are now treated as possibly null, so setting their text and click listeners is rejected by the Kotlin compiler. I want both dialogs, the general alert and the start-game confirmation, to build again and to behave exactly as they do now. If the layout is ever missing one of these views, it should fail loudly at the point of lookup, not quietly show a broken dialog.

Both functions in DialogUtil work the same way. Each builds a Dialog with the "nm_confirm_dialog_no_titlebar" layout and makes the window background transparent. It then looks up "dialog_message_text", "dialog_right_button" and "dialog_left_button" through Utils.getViewId and Dialog.findViewById. Finally it sets text and click listeners on those views. The dismiss listener decides which callback runs. The results are used directly. That works only while the compiler treats findViewById's return type as a platform type. Probably the project now builds against a newer SDK, where Dialog.findViewById carries a nullable annotation. The new ViewUtil, which uses the API R WindowInsets calls, fits that. The lookups now come back as TextView? and Button?, and the property assignments stop compiling.

I'll assert non-null with !! on each of the six lookups. Safe calls would compile, but if a view were missing, the dialog would show with no message or with a button that has no listener. That is worse than a crash during development. requireViewById would read nicer, but it needs a newer API level, and I'd have to check the minimum SDK first. With !!, runtime behaviour stays as it is. A missing view already threw a NullPointerException when its text was set. Now it throws one line earlier, and the error points at the lookup. Both dialogs need the same treatment, or the file will still fail to compile.

Other findViewById calls on Dialog or Activity elsewhere in the project probably hit the same compile error and still need a look. A test should show each dialog and check that the message and both button labels appear. It should also check that the right button leads to the positive listener and the left button to the negative listener.